The fight code refers to the two fighters and their shared state by generic names: player, enemy, playerHealth, enemyHealth, hitFlag, projectileX, and sprite names such as idleSprite and punchSprite. The game has two named characters, Ryu and Lee, and each can have a shot in flight, so "projectileX" and "enemy" no longer say whose state is meant. The new headless test suite drives the game through fields named after the characters (ryu, lee, leeShotX and so on). Ryu's behaviour and the Play restart must keep working the same way under those character-specific names.

Role_Ryu reaches into the canvas through msf.mc for everything about the fight. forward() recomputes maxX from msf.mc.enemy.x minus 16. punch() and kick() compare msf.mc.enemy.x against msf.mc.player.x, with limits of 18 and 20. On a hit they set hitX and hitY, raise hitFlag, call enemy.backward() and take 5 off enemyHealth. fire() refuses while projectileX is above zero or while the gap is under 42. Otherwise it puts projectileX at x+33. paint() picks idleSprite, punchSprite, kickSprite or fireSprite depending on status 0 to 3, and status 3 is drawn at y+6.

The trouble is the naming, not the logic. "enemy" and "player" only make sense from Ryu's side. "projectileX" hides the fact that it is Ryu's shot; Lee's shot lives in its own field, which the tests set to 0 as leeShotX. The test harness is written against character names. It sets mc.lee.status, mc.ryu.status, mc.ryu.progress and mc.ryu.moveStep, and it clears mc.leeShotX. So the canvas fields are renamed to ryu, lee, ryuHealth, leeHealth, showHit and ryuShotX, and the sprites become ryuFrame1 to ryuFrame4. Every reader has to follow.

I am doing a straight rename rather than adding accessors or keeping old aliases beside the new names. Aliases would leave two fields that can drift apart. With hitFlag and showHit both present, for example, paint could check one flag while the hit code sets the other. The tests assign the fields directly in any case. Every number stays as it is: the 16-pixel stop, the 18 and 20 reach, the 5 damage, the 42 gap, the +33 start, the +2 hit offset and the y+6 fire frame. That way a test written against the current behaviour still passes.

The fireball comment in forward() needs fixing too. It says progress only grows, so a player gets one chance at 61. The test fixture resets progress and moveStep by hand, which suggests progress does not just accumulate forever. I am rewording the comment to say the game clears progress every 3000 ms. Before I trust that wording I need to check where Game actually resets it.

The msf Play handler has to change along with this. It restarts the fight by zeroing the shot, clearing hits and the hit flag, resetting both fighters and setting both healths to 100, so it moves to ryuShotX, showHit, ryu.reset(), lee.reset(), ryuHealth and leeHealth. MapCanvas itself must declare the new fields. Its own painting, health bars and hit display, Lee's class and Game probably all use the old names as well. I will let the compiler find every place that still does. If any old field survives, it has to be deleted rather than left unused.

The tests should pin down the behaviour through the new names. From a fresh fight with Ryu at 4 and Lee at 156, fire() should set ryuShotX to Ryu's x plus 33. A second fire() while that shot is in flight should do nothing. A punch landing within 18 pixels should push Lee back, cut leeHealth by 5 and set showHit, and a kick should do the same within 20. forward() should stop 16 pixels short of lee.x. Play should restore both healths to 100 and clear ryuShotX and showHit. Paint output for each status should still show the matching Ryu frame, with the fire frame drawn 6 pixels lower.